The quota constraint applies its base modification only on calls that fall on a quota update (or when no quotas exist yet). Calls between updates skip it, and the four-argument modify applies it twice on update calls. The base modification should apply exactly once per call.

Today the three-argument modify calls super.modify(x, t, change) only inside the branch guarded by t >= nextUpdate || !quotasExist. Between quota updates, the inherited modification never runs and change passes through without it. That guard is meant only to decide when quotas are recomputed, not whether the base modifier applies. The four-argument overload first calls super.modify(x, t, o, change) and then delegates to the three-argument modify. On an update call, that second step applies the base modifier again.

I move the super call out of the update guard so it runs on every call. I skip it when the four-argument overload has already applied its own variant, using a preModified field that I reset in a finally block so an exception cannot leave it set. Another option is to split the quota recomputation into a helper that both overloads call. That would need more restructuring of the quota loop, whereas the flag keeps the delegation as it is. A test should check that the base effect appears on calls with t < nextUpdate. It should also check that on an update call through the four-argument path, only the four-argument super variant is applied, and only once.